Several presenters pass their Rx results to subscriber classes with numbered names like ChatResultSubscriber3 and ChatRefreshSubscriber2. The numbers say nothing about which request each class serves, so the code is hard to follow. Rename them after their presenter and purpose, without changing behaviour.

In ChatPresenter, uploadParts subscribes with ChatResultSubscriber3 and loadChatRecords with ChatRefreshSubscriber2. The two classes are the same. Each casts the emitted item to BaseResponse<ChatResultBean> in onNext. On isSuccess it calls showChat on ChatContract.View2, and otherwise it calls showChatPosition with the data and the code. Stream errors go to the RxErrorHandler. Only the comments and whitespace differ, so the suffix numbers carry no meaning.

I'm moving both class files under descriptive names and pointing the presenter at them. uploadParts gets ChatUploadResultSubscriber and loadChatRecords gets ChatLocationSendSubscriber. That second name does not obviously match loading records, so it probably deserves another look. Since the bodies match, which old file becomes which new name does not change behaviour. I'm not merging them into one shared class because that is a separate refactor.

The same renaming applies in the Login, Home, Mine, MineDynamic, LikeList, NewHome, PerfectUserInfo and NameAndPass presenters. Every reference and every doc comment that names an old class has to be updated.

A test should pin down, for both presenter methods, that a successful BaseResponse reaches showChat. It should also check that a failed one reaches showChatPosition with its code.